After a signed upload the review part of the server is still missing: opening the review status of a sub-project, the review protocol of a version, or asking for a version's cell, entry or position results fails with an unsupported-operation error. The administrator also cannot invalidate a version. It should give it status X, signed with the certificate password, so that it then shows as invalid. The related repair and cleanup actions fail the same way. They cover deleting versions, node or position results, creating missing tasks, moving a version on, restoring, and renaming versions. Reviews cannot be followed or corrected until all of these work.

Most of the review-status entry points in ReviewOperationsImpl only throw UnsupportedOperationException. These include getReviewCycleStatus and getReviewCycleStatus2, getReviewCycleCellResult(s), getReviewCycleEntryResultByDocumentVersion, getReviewCyclePositionResults, getLastReviewCyclePositionResultByOptionValue, getReviewCycleResultOption and invalidateDocumentVersion. The delete, restore, rename and repair methods do the same. The one piece that works is getReviewCycleNodeResult. It builds a fresh node result every time, marks it finished when no task of the version is open, and has no position results in it. So the status page and the protocol cannot even render a signed upload, and an invalidation has nowhere to be recorded.

The core need is one consistent way to find what the store holds for a version. That means its cell results keyed by cell, the node results inside them, the signed entry result, and the position results that done review tasks carry. I want this in a small package-private helper over the DataStore, not inline loops in each method. Invalidation, the protocol and the deletes all ask the same questions, and the matching should agree everywhere. Matching is by identity on the version and cell objects, which fits how the store hands out instances. ReviewCycleCellResult needs to know its cell and document version for this, so it gets those two fields.

getReviewCycleNodeResult now prefers a stored result. Only when none exists does it fall back to the computed one, and it adds the position results from the tasks for that node. getReviewCycleCellResult does the same at cell level. If nothing is stored, it returns an unsaved result for the cell and version. Where the version currently sits at a node of that cell, it puts in the computed node result under the negated node id, so the key cannot be confused with a stored result id. getReviewCycleStatus2 builds one entry per document from getDocumentHighestVersions, with the end date of an open task as the effective end date. getReviewCycleStatus just takes the whole list from it.

The deletes need care about order and shared collections. deleteDocumentVersionWithSubElements iterates over a copy of the document's versions. It takes only the given version, or all of them when the flag is set. For each one it removes node results through deleteReviewCycleNodeResultWithSubElementsId, then the cell results, the entry result and the tasks, and finally the version itself. Deleting a node result removes its position results and takes it out of its cell result's map. Deleting a position result takes it out of every node result's map that holds it.

moveDocumentVersionToNextNodeFromNodeResult marks the result finished and looks for the next non-free node after it by position. It moves only if the version is still at that node. Then it closes open tasks, sets the new node and instance, and starts the node when there is a release instance. insertCreateMissingTasks does nothing while any task of the version is open. restoreDeletedDocument clears the deleted flag on all versions. A version's name becomes its version parts joined, and it is saved only when that name is non-empty and differs. Outside this class, TaskOperationsImpl's getSelectCellConnectionTasksForDocument needs to return the open cell-connection tasks of a document's versions.

The test should run after a signed upload, like the upload job test setup. It should check that the sub-project status and the protocol list the version with its signature and status. Then the administrator invalidates it with the certificate password, and it should show as invalid with status X. A wrong password should probably be rejected instead of invalidating. I still need to confirm how the helper's invalidate reports that.